The start screen loads the training days and the closest training day on a background thread. Meanwhile the main thread can handle a returning activity result, a tap on the start button, or a refresh of the closest-training-day view, and these can read that state while it is only half loaded. This can open the training player with no training day, which crashes, or reset the plan twice when both sides decide a reschedule is needed. The screen should act only on fully loaded data, reset the plan at most once, and do nothing when there is no training day to open.

Right now the background task's doInBackground assigns trainingDays, may call refreshData when hasPassedLastTrainingDay() is true, then fetches closestTrainingDay from DayRepository and calls refreshData again if that comes back null. None of this is coordinated with the main thread. onActivityResult, onStartClick and configureClosestTrainingView all read the same fields, and launchTrainingPlayer dereferences closestTrainingDay without a check. Its own comment says it relies on the day being non-null. So a start tap or a result that lands mid-load can see trainingDays already replaced while closestTrainingDay is still stale or null. Both threads can also reach refreshData and reschedule the plan twice.

I want one lock over the fields. I'll make onActivityResult, onStartClick and configureClosestTrainingView synchronized instance methods. In doInBackground I'll wrap the whole load, including both refreshData calls and the try/catch around getClosestTrainingDay, in a synchronized block on StartFragment.this. Because it is the same monitor, a main-thread handler waits until the load is done and then sees a consistent pair of trainingDays and closestTrainingDay. It also sees any reset the loader already made, so it should not repeat it. Marking the fields volatile would only make single writes visible. It would not make the read-check-refresh sequence atomic. Moving everything into onPostExecute would be a bigger restructure of the task. The cost of the lock is that the main thread can block for as long as the load takes. I accept that, because the load is already what these handlers depend on.

The lock does not cover everything. closestTrainingDay can legitimately stay null after the load, for example if getClosestTrainingDay throws and the catch just prints the stack trace. So launchTrainingPlayer gets its own guard and returns without starting anything when there is no day. That way it is safe whichever path calls it. The adapter that resets plans changes alongside this, to re-read days and its date range after a reset and to show 0% when no day is stored. That is related robustness, not part of this lock.

A test should check that launchTrainingPlayer with a null closestTrainingDay starts no activity. Ideally it should also check that an onActivityResult or start click arriving during the background load waits for it, and that refreshData runs only once in that overlap. That last part probably needs the repository slowed down or stubbed to force the interleaving.